Activities reach the shared App facade under a patchwork of names. Registering a screen is registerActivity in some places and enterPage in others. Stop and destroy bookkeeping goes through getActivityMonitor().setActivityState or getPageRecorder().record. The signed-in user, login check, dialog flags, network flag and avatar URL helper all have names that do not match what they are. This makes the activities hard to read and hard to keep in step. I want every activity, including the master-and-apprentice screen, to use the single consistent App API, with screen behaviour unchanged.

The master-and-apprentice screen uses the App facade in several places. During setup it calls App.registerActivity with its tag. onStop calls App.from(...).getActivityMonitor().setActivityState(false, tag), and onDestroy calls the same with true after releasing the background. refreshIfLoggedIn checks App.isLoggedIn before it shows the loading dialog and broadcasts the status request. showMasterInfo reads the avatar, nick and master status code from App.currentUser. showReminderDialog checks App.dialogsSuppressed and then picks CustomDialog or the other style based on App.newDialogStyle.

None of this is broken on its own terms. The trouble is that sibling activities say the same things differently. The hall-of-fame screen uses enterPage and getInstance().getPageRecorder().record. It uses App.database for rank info and buildAvatarUrl for avatars. The received-gift screen uses networkAvailable and giftManager. The facade is being consolidated onto one vocabulary, and every caller has to move with it or the project stops compiling. The new names are pushActivity, fromContext(...).getImageCache().setTagActive, checkLogin, Session, suppressDialogs and useNewDialog. Related names like sessionStore, networkConnected and getImageUrl appear in the other screens. I am following the renamed facade rather than keeping local aliases or wrappers in this activity. Aliases would keep two vocabularies alive, which is the problem itself.

The stop/destroy calls deserve the closest look. The lifecycle bookkeeping now lands on the image cache's tag state instead of an activity monitor. That probably ties in with image views loading under the activity's tag string, as the hall-of-fame screen does with loadImage(..., "HallOfFameActivity"). I keep the exact same pattern: false in onStop, true in onDestroy after super.onDestroy(), still keyed by "MasterAndApprenticeActivity". I keep releaseImageView(myAvatarImage) after it. The onStop comment still talks about the monitor, so I should check whether that wording still fits. The explanatory comment in showMasterInfo mentions App.currentUser, so it gets the new name too.

Edge cases stay as they are. A logged-out user still sends no request and leaves refreshPending false. Master status codes outside 0–3 still leave the title content null. When dialogs are suppressed, no reminder of any type appears. Type 4 still has its own button label. Session must still be non-null when showMasterInfo runs, just as currentUser had to be. I am not changing any of those conditions, only the names they read. Other activities in the project still use the old names and have to be moved at the same time. The shared App class itself is probably where the renames originate.

Tests should pin down behaviour, not names. Stopping the screen marks its tag inactive, and destroying it marks the tag active again. refreshIfLoggedIn sends the status broadcast and raises the loading dialog only when the login check passes. showMasterInfo fills the avatar, nick and title from the session user. showReminderDialog shows nothing while dialogs are suppressed and picks the dialog class from the new-dialog flag. Beyond that, a full build is the main guard that no caller still uses a retired name.